Across the app, many locals and parameters are named `str`, `str1` and similar, which tells a reader nothing about what the value holds. In the login-by-other-phone screen, the string that builds the "登录即代表您已同意…" agreement text with its two clickable links is called `str`. That makes the span setup harder to read, and the fixed span offsets depend on exactly that text. The maintainer wants these names replaced with ones that describe the content, here the agreement text. Behaviour must not change: same text, same spans, same offsets.

The setup code in LoginByOtherPhoneNumAct joins a fixed prefix with `user_schemel`, "和" and `privacy_policy` into a local `str`. It wraps that in a SpannableString and attaches a LoginAgreementSpan, a PrivacyAgreementSpan2, a grey ForegroundColorSpan and two 0.95 RelativeSizeSpans. The first group covers 9 to 18 and the second covers 20 to `str.length()`. The existing comment warns that those offsets only hold while the prefix and `user_schemel` keep their lengths. Calling the string that all of this depends on `str` hides what it is, so I am renaming it `agreementText`. That name says what the offsets are measured against.

This is a pure rename, part of a sweep that gives other `str`-style names meaningful ones across the project. I am not computing the offsets from indexOf or restructuring the span code. That would change behaviour and belongs in its own piece of work, even though the comment suggests the fixed offsets are fragile. Every use of the local must follow the rename: the SpannableString constructor and the three `.length()` end bounds. The constant starts at 9 and 20 and the SPAN_INCLUSIVE_EXCLUSIVE flags stay exactly as they are. The same ForegroundColorSpan instance is still passed to setSpan twice, and I leave that alone.

The variable is a method-scoped final local, so nothing outside this method can refer to it. Only the compiler needs to confirm that no `str` reference is left. No test should notice a difference. At most, a check on this screen should confirm that the agreement text still renders with both links clickable over the same character ranges and the same colour and size.